Removing a range of events from a reliable store gives the wrong memory usage and may return the wrong count. The memory of the first removed event is never released, while the event just past the range can be subtracted even though it stays. Memory usage and the count should match exactly what was removed.

In the purge loop, each pass clears the key of the current holder `nbls`. It then fetches the next holder from `inmem` and only then calls `decrementMemoryUsage` and increments `ct`, both on that fetched holder. So the first holder in the range is cleared but its memory is never subtracted. The holder fetched after the last one in the range, which stays in the store, can have its memory subtracted and be counted. The existing comment even admits this off-by-one.

The fix is to decrement and count on the holder being cleared, inside the `nbls != null` branch right after `clearKey`. The fetch step then only advances `startI`. A test should remove a middle range, then a tail range, and check the returned count, the remaining keys and the exact memory usage after each. The middle case is the one where the old code runs past the end of the range.